The base binding class for the screening eligibility header card is formatted in a different indentation style from the surrounding code, and its class doc does not say clearly what it holds or what subclasses must provide. It should be brought in line without changing behaviour.

Right now ScreeningEligibilityHeaderBinding extends ViewDataBinding and keeps a public final eligibilityText TextView and a protected model of type ScreeningLanding.EligibilityHeader. Its constructor passes 0 observable fields to super, and it leaves setModel abstract. The class uses 4-space indentation. Its doc calls it the "base binding" of the header card, which hides the point that it stores only the title view and the model. I'll reindent to 2 spaces, rewrite the doc to say it holds only the title view and that subclasses implement setModel, and drop the inline comment about observable fields.

I'll rename the constructor parameter to titleText. That name is local, so subclasses that call super positionally are unaffected. I'm keeping the public field name eligibilityText, because subclasses and callers probably read it by that name. The observable-field count of 0 and the abstract setModel signature stay exactly as they are. Subclass constructors still need a quick check that they compile unchanged. A test only has to confirm that a subclass built with a given view exposes that same view through eligibilityText.